The address book screen has no composable entry point. The address book events flow hands the screen its state and an event callback, but nothing renders them, so the screen cannot be shown. Add a screen that lays out its content by load state inside a scaffold, supports recomposition, and carries a stable test tag for UI tests.

The address book events code calls an address book screen with the view model's state and its onEvent function, and ContentLambda8 with index 12 is meant to restart it. The screen holder has no such method yet, so that call has nothing to reach. I'm adding addressBookScreen(AddressBookState, Function1, Composer, int). It opens a restart group, wraps the plain Function1 as a Callback, reusing it when it already is one, and passes it with the state to ComposeSlotLambda 6 for FilterAndCreateBar.Scaffold. The scaffold gets a modifier tagged "AddressBookScreen" and, as its content, ComposeSlotLambda 6, which probably switches the list on the load state. No file describes a top bar, so I leave that slot empty.

When the group closes, the scope's update block gets ContentLambda8(12, state, onEvent) so recomposition calls back with the original callback. I still need to check that ContentLambda8 12 and ComposeSlotLambda 6 take exactly those arguments. A test should find the "AddressBookScreen" tag and confirm that events reach onEvent.